Deleting a topic from the studio timeline can remove the wrong row, or a row that was never deleted. When the server answers but reports failure, the list still drops the item as if it had succeeded, even though the "删除失败" toast appears. Also, the position handed to the list is read only when the user confirms the dialog, so if the holder has been rebound to another row in the meantime, the wrong row is reported. The list should drop a row only on a confirmed successful delete, and it should be the row the user opened the popup on.

The popup builder already freezes the holder's `topic` into a final local when the popup view is created, so the request always carries the right topic id. The position does not get the same treatment. Inside the dialog's confirm listener, `getItemPosition()` and `AbsStudioHolderTopicItem.this.topic` are read again, at confirmation time. If the holder has been recycled and rebound between opening the popup and tapping "确定", the callback reports a position and topic that belong to some other row. Then, in the response handler, `listener.onTopicDeleted(position, topic1)` sits outside the `getFlg() == 1` check. It therefore runs for any response body, including the failure branch.

The fix is to take the position at the same moment as the topic, when the popup is built, and pass it into `requestDeleteTopic` next to the topic. Inside the dialog, `topic1` then becomes just the captured `topic`, so the id sent to the server and the row reported back always refer to the same item. I could instead recompute the position at confirmation and check it against the topic. But that is exactly the stale read causing the problem, and the popup is the point where the user chose the row. The existing comment also says the snapshot is meant to ignore later rebinds, so I'm carrying that intent over to the position and updating the comment to match.

Next, I move the `onTopicDeleted` call inside the success branch. A failure now only shows the toast and leaves the list alone. One edge case remains: the captured position can itself be stale if other rows were inserted or removed before the response arrives. That is the listener's job. It probably ought to check the topic against the position, and it needs a look, but changing it is outside this change. `requestDeleteTopic` is private, and the popup is its only caller here, so only that call site changes.

Tests should cover three cases. A response with flag 1 calls `onTopicDeleted` with the position and topic captured when the popup opened, even if the holder was rebound before confirming. A response with any other flag never calls the listener. The request's topic id matches the topic in that callback.